SingleSelectView has two problems. Its constructor never releases the styled attributes it reads. The key-padding step throws a NullPointerException when a row's key text is null. A null key should pad like an empty one so values still line up across rows, and the attribute array should be released after use.

In the constructor I read the right icon resource and the custom layout id from the TypedArray `a`, but `a` is never recycled. Once `customLayout` is read I no longer need it, so I recycle it right there. Before I move the call, I still need to check that nothing further down the constructor reads `a`. A try/finally would be heavier than needed here.

In the padding logic, `keyStr.length()` is called directly when I compare it against `commonKeyLength`, so a null key crashes. I take the length into a local, treating null as 0, and use it both for the comparison and for `retain`. A null key then gets the full run of filler "一" characters, just like an empty string. I check null instead of substituting an empty string for `keyStr`, because code further on may rely on its value. That later use of `keyStr` still needs a look to see whether it dereferences null as well. A test should cover a null key, an empty key, and a key already at or over `commonKeyLength`.